Some local variables and parameters in MessageUtil have vague names. One is `obj`, used for a view's tag. Another is `bto`, used for the request result. These names hide what the values hold and slow down anyone reading the badge and message handling. The names should describe their contents, and behaviour must not change.

MessageUtil has a loop over the children of `mSchoolRootView`. It reads each child's tag into `obj`, and if that is a `Modules` instance it calls `showModuleBadge`. The request callback's `onRequestSuccess` takes a `BaseDTO` named `bto`, passes it to super, and casts it to `MessageDto`. `bto` reads like a typo for `dto`, and that name is then used for the cast result, so the two are easy to confuse. I rename them to `tag` and `result`. That matches the cleanup going on in UpdateManager, UIUtils and MMUtils, where opaque or `m`-prefixed locals become descriptive names.

This is a rename only. The null and `instanceof` check stays, even though the null test is redundant. The cast and the super call stay, and so does the guard that skips empty message lists. `onRequestSuccess` is an override, so changing its parameter name does not affect the signature. Existing behaviour tests for badge display should still pass. No new test is needed beyond checking that the file compiles.